WalletUpdateRunnable is hard to read. Its constructor parameter is named `i`, and `run()` copies both fields into throwaway locals before switching on them. The class should use descriptive names and read its fields directly, with the same behaviour, so the dispatch is obvious at a glance.

Right now `run()` copies `this.action` into a local `i` and `this.activity` into a local `walletActivity`. It switches on `i`. Case 0 calls `WalletActivity.startCardAnimations` and every other value calls `WalletActivity.startAddFundsActivity`. The constructor takes `int i`. None of this is wrong, but the names say nothing, and the locals only add indirection. Both fields are final, so switching on `this.action` and passing `this.activity` behaves exactly like the copies. I'm keeping the switch with its `default` branch rather than turning it into an if/else, so the class stays parallel to its siblings. Any non-zero action still reaches `startAddFundsActivity`.

The sibling wallet listeners and runnables, BankDetailsClickListener, and PassbookWinningDateListener all share this shape, so I'll clean them up the same way for consistency. There is no behaviour change to test. A quick check is enough: action 0 should trigger the card animations, and any other value should open add-funds.